The top-bar overflow and sort menus are written out inline and are hard to maintain. The blacklist sort menu repeats the same menu item four times: oldest added, newest added, A–Z and Z–A. Each copy sets the sort mode, bumps the tap counter, closes the menu and shows a check on the active mode, so a fix to one copy is easy to miss in the others. The archive menu's "Unarchive all" entry is hard-coded English in an otherwise Turkish UI. The menus should behave exactly as before, and "Unarchive all" should use the app's localized text and be covered by a UI test.

Inside the `DropdownMenu` of `BlacklistTopBarActions`, the sort menu lists four `CalbeNexMenuItem`s. Each one differs only in its string resource and its `BlacklistSortMode` value. Each shows `Icons.Default.Check` as the leading icon only when `sortMode.value` equals its own mode. On click, each sets `sortMode`, increments `sortTapCount` and sets `sortMenuExpanded` to false. The archive top bar has the same kind of inline block: a `DropdownMenuItem` labelled with the literal "Unarchive all". Its click turns on `selectionMode`, closes the menu and raises `showUnarchiveAll`.

I am moving each menu body into its own composable and keeping the top-bar class responsible only for the button and the `DropdownMenu` shell. For the blacklist, the new function takes `sortMode`, `sortTapCount` and `sortMenuExpanded` as the same `MutableState`s, so writes still reach the caller. I considered a small data-driven loop over the modes inside the existing lambda. A separate composable keeps the top-bar class short and gives the menu one place where the check mark, counter and dismiss logic live. That logic has to stay identical: the check appears only for the active mode, the counter goes up even when the user re-picks the current mode, and the menu always closes.

Once the items move out, `Icons.Filled.Check` is no longer used in this file and its import goes. In the archive file, `Unarchive`, `DropdownMenuItem` and `Text` stop being used there and their imports go too. The archive content also receives `archived`, probably so the entry can react to the archive's contents. I still need to check what it should do when the archive is empty. The label should come from a string resource rather than the English literal.

`ArchiveTrashScreenTest.archiveSelectionTogglesOnEachTap` should extend the existing flow. After the two selections, it closes selection via "Seçimi kapat" and opens "More options". It then taps "Arşivden çıkar" and confirms the same label inside the dialog. Finally it waits until `getArchivedConversationList()` is empty. That pins down the localized label, the confirmation step and the actual unarchive. The blacklist sort order is not covered by this test and probably deserves its own check.